The freestyle collage editor still uses the old names for the single-photo bar, the save callbacks and the exit path. The shared single-photo listener now names each callback after its button, and in that scheme "move up/down" means nudging a photo within its grid cell. On the freestyle screen, the layer up and layer down buttons therefore no longer reorder photos, and the editor no longer lines up with the renamed bar, crop, save and exit methods. The freestyle editor should again raise and lower photo layers, slide the bar in and out, crop, save and exit as before.

Today MakerFreeMain handles the single-photo bar through onMoveUpClick and onMoveDownClick, which call freestyleView.moveUp() and moveDown() to change a photo's layer order. It shows and hides the bar with show(200) and hide(200). The crop callback is onCropFinished, saving reports through onSaveResult and SaveCallbackUtils.onProgress, and back-press with no panel open ends in onExitEdit. The shared pieces have been renamed around it: SinglePhotoListener is now one interface of default methods, one per button, and MakerGridMain already uses onMoveUpClick and onMoveDownClick to nudge the selected photo within its cell. ImageSaveHelper.SaveCallback's default onProgress now calls SaveCallbackUtils.notifyProgress.

The serious part is the layer callbacks. Because onMoveUpClick still exists on the interface, the freestyle override compiles, but it now answers the cell-nudge buttons, which the freestyle bar does not show. The layer buttons then fall through to the empty defaults onLayerUpClick and onLayerDownClick. Nothing breaks at build time and the buttons silently do nothing. So I move freestyleView.moveUp() and moveDown() onto onLayerUpClick and onLayerDownClick. I am not adding a freestyle-specific branch inside onMoveUpClick, because the point of the shared interface is that each callback means one button.

The other renames are mechanical, and I keep the behaviour the same. The bar keeps the animated 200 ms slide, now through showAnimated and hideAnimated; the grid editor uses hideNow where it wants an immediate dismissal, so I need the animated one here. hideSinglePhotoPanel still restores bottomBar's alpha to 1 at once and animates only the slide. The save flow is still: onSuccess passes the path to onSaveFinished, and saveFailed passes null. I update the javadoc on saveBitmap so it names onSaveFinished. The crop result moves to onApply, which keeps dismissing the crop view first and then ignoring a null or recycled bitmap. onExitEditor and onSaveFinished are probably declared on BaseEditActivity or above, so I still need to check that the base class and the other editors use the same names, and that nothing else calls the old ones.

A test should open a freestyle collage with several photos, select one, and check that the layer up and layer down buttons change its stacking order. It should also check that the grid editor's nudge buttons still move the photo within its cell. Beyond that, I would check that the bar slides in and out with the bottom bar coming back fully visible, that a crop result is applied, that a save reports progress and a path (or null on failure), and that back with no panel open leaves the editor.